The types in the layout package (`app.layout`) have been renamed and reorganised. The router that answers "is this graph routable" and indexes its children, the holder of the edge-label layout key, and the per-label solution type all live under different names now. The tree edge reducer still refers to the old names (`PathRouter`, `GridCell`, `LabelItem`), so it no longer builds against the package. It should be brought in line with the current layout types. Its behaviour must not change: linking disconnected components, collecting candidate nodes, and copying label solutions back after cleanup should all work exactly as before.

Today the reducer leans on three layout types by their old names. `PathRouter` is used in two ways. The static `isRoutable` check guards both `mergeNodeEdges`' caller and `collectCandidateNodes`. An instance is also built from the graph and walked via `childrenOf(root())` when linking components, and it is passed into `mergeNodeEdges` as the `table` parameter. `GridCell` supplies `edgeLabelLayoutKey`, which `apply` reads to decide whether the cleanup stage left label solutions behind. `LabelItem` is the element type that `attachCleanupData` casts the reader's per-edge value to before comparing its length with the edge's port providers. Those names have moved in the layout package. Other classes are being updated the same way, with `Chain` becoming `Graph` and `BlockList` becoming `Block`. So this file simply stops compiling.

The need is purely a rename. The routing and indexing role now belongs to `CollisionIndex`, the edge-label layout key is exposed on `PathKind`, and label solutions are typed as `ContextConfig`. I intend to swap each reference one-for-one: the imports, the `mergeNodeEdges` parameter type, the two `isRoutable` guards, the two constructions, the attribute key lookup, and the array cast. I'll keep the local variable names (`table`, `router`, `labels`) so the surrounding logic reads the same.

I considered keeping thin deprecated aliases under the old names so this file could stay untouched. The rest of the package is moving to the new names outright, though, and shims would leave two names for one concept. Renaming at the call sites is cleaner.

The one place where a rename can hide a behavioural change is the cast in `attachCleanupData`. If the cleanup stage stores arrays of a different element type under the key, the cast fails at runtime rather than at compile time. I still need to confirm that whatever writes `edgeLabelLayoutKey` now stores `ContextConfig[]`. I also need to confirm that the key under `PathKind` is the same attribute the producer writes; otherwise `rawSolutions` would silently come back null and shapes would never be copied back. Likewise, `CollisionIndex.isRoutable` and its `childrenOf`/`root` should keep the old semantics. If they changed, connected or unroutable graphs might start getting linking edges, or disconnected ones might get none.

For tests, I want to pin down the unchanged behaviour. A connected graph, or one that is not routable, should yield an empty edge set, so `apply` detaches nothing. A disconnected graph should get linking edges that are removed again after the core layout. Candidate collection should return nothing for an unroutable graph. When cleanup leaves label solutions whose count matches an edge's port providers, they should be copied back onto the removed edges without a cast failure.